The meet components for Zoom and Microsoft Teams need to find out which account the signed-in user has connected for that service. They call a shared request on their client, passing a lifecycle scope, the service name, and success and failure callbacks. The client that provides access tokens offers no such request today, so nothing can return the connected account. Settings also need a way to disconnect an integration by revoking its OAuth client token and learning whether the server accepted it. Failures should carry the HTTP status, or a marker when the call itself fails, plus a message that may be absent.

Today AccessTokenProvider offers getAccessToken(), a suspend function backed by the session manager that resumes with an empty string when it fails, plus the Retrofit instance. ZoomMeetComponent2 calls ZoomClient.requestAccessToken(lifecycleScope, "zoom", onSuccess, onFailure). MSTeamMeetComponent calls IxlaLiaClient.requestAccessToken(lifecycleScope, title.orEmpty(), onSuccess, onFailure). Both expect a ConnectionApi.AccountToken on success and a failure callback of type (Int, String?). No such function exists yet, so I am adding it to the base class where every client gets it.

The callers pass a CoroutineScope and plain callbacks, so the entry point launches in that scope, awaits getAccessToken(), and then enqueues OAuthApi.getClientTokens(realm, token). I prefer this to a suspend function because the callers want callbacks tied to their lifecycle. On a response, I pick the first entry in data whose active flag is set. If there is none, because the body is null, the list is empty, no entry is active, or the status is an error, onFailed gets response.code() and the body's message, falling back to response.message(). A transport failure reports -1 with the throwable's message. That message can be null, which is why the failure callback type now takes String? at the call sites. Both callbacks are nullable and are invoked with ?.invoke.

For revocation I add deleteClientTokens(accessToken, authId) as a suspend function using suspendCoroutine. It enqueues OAuthApi.deleteClientToken(authId, accessToken), which probably takes its arguments in the opposite order, so I should check that OAuthApi declares them that way. It resumes with response.isSuccessful, and with false on failure, so it never throws. Tests should cover choosing the first active token among several, the fallback from the body message to the HTTP message, the -1 code on transport failure, and the boolean results for revocation.